Cancelling an image upload does not actually stop it. The upload method catches every exception, cancellation included, and returns it as an ordinary failure carrying a "网络请求失败" error message. Cancellation should instead stop the upload and reach the caller as cancellation, so abandoned uploads end quietly instead of reporting spurious network errors.

In UploadRepository, the upload path wraps the call in a catch of Exception and turns anything thrown into Result.failure with a message from ErrorMessageParser.getErrorMessage("网络请求失败", error). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation is swallowed. The caller gets a failure Result and carries on as if the network had failed. That breaks structured concurrency and probably causes an error to be shown for an upload the user abandoned.

The fix is to add a catch for CancellationException ahead of the generic catch that simply rethrows, which is cleaner than an instanceof check inside the existing block. The existing failure message for a non-success response stays as it is. The same swallowing happens in PhotoUploadTask, where a per-uri catch would otherwise toast "图片加载失败" on cancel, so that catch needs to rethrow cancellation too. A test should cancel an in-flight upload and assert that cancellation propagates rather than a failure Result being returned, and should check that ordinary exceptions still map to failures.